The "wait until the app's replies arrive" helper lives only in the shell test helpers, so the shell's job tests can use it and other test suites cannot. The account tests repeat the same idea as their own hand-rolled settle loop when they wait for the avatar to show. Waiting for a condition with a time limit should be one shared test step that every suite uses, so that each suite does not keep its own copy of the loop.

Right now ShellSteps.until settles the AppWalk in 200 ms slices until the BooleanSupplier holds or the given Duration has passed, then returns the condition. ShellSteps.assertSoon builds on it. The account tests cannot reach it, because ShellSteps is a package-private class in the shell tests. So they repeat the idea by hand: a loop of up to 50 settles of 100 ms each while waiting for the user-info picture to show the photo colour, followed by an assert. I want one public until on start.Steps, next to click, so that every suite shares the same polling step.

I'll move the method unchanged into Steps, keep the BooleanSupplier signature and the boolean return, and delete it from ShellSteps. assertSoon will then call Steps.until. ShellSteps only gets its name from Steps, and it already describes itself as "besides start.Steps", so generic waiting belongs in Steps. Leaving a forwarding method behind in ShellSteps would just keep two names for the same thing.

In HomeJobsTest, the three ShellSteps.until calls become Steps.until: the hot grid filling, the hot grid reaching 4 rows, and the cart badge becoming visible. The badge wait keeps its assertTrue around the returned boolean. ShellSteps.text stays where it is. In AccountJobsTest, I'll replace the manual avatar loop with Steps.until and a 5-second limit. The behaviour should stay the same, so the existing tests are the check: the tabs should still load, load-more should still give 8 rows, and the badge should still read "1".